The grayscale feature exists, but it can't be reached from the app's main screen. It isn't listed with Usage, Notifications filter and Infinite scroll blocker, and tapping it would lead nowhere. Users should be able to pick Grayscale on the main screen, see its onboarding the first time, and then land on the grayscale screen like the other features.

MainActivity builds its NavHost from the per-feature graphs: usageGraph, notificationFilterGraph and infiniteScrollGraph. The main screen's choices come from the `features` list of string-resource/route pairs, which ends with the infinite scroll blocker. Grayscale appears in neither place. A comment after the list says a feature whose onboarding hasn't been shown yet opens on its onboarding, so the routing for that probably keys off the route in this list. Adding grayscale here should give it the same first-visit behaviour without any special case.

I'll follow the infinite scroll blocker's pattern. I'll import GRAYSCALE_ROUTE and grayscaleGraph from the grayscale presentation module, register grayscaleGraph(navController) alongside the other graphs, and append R.string.grayscale to GRAYSCALE_ROUTE to the list. The route constant and the graph's onboarding destination still need a check, to confirm they match what the onboarding lookup expects. A Robolectric UI test should launch MainActivity and get past the first "next". It should then tap the Grayscale title, assert the grayscale onboarding message, tap "next" again, and assert the secure-settings permission message on the grayscale screen. The same flow should be covered for the infinite scroll blocker.